The suspended/banned user banner composable is very hard to read and maintain. Its layout code calls opaque one-letter members such as SizeKt.h, PaddingKt.i, Dp.i and alignment.o(), and imports units, nodes and alignment from packages with unclear short names. Nobody can tell at a glance which modifiers or alignments are applied. I want this file to use the same readable, named Compose helpers and standard androidx imports that the other screens are moving to. Rendering must not change: the same paddings, spacer sizes, fill behaviour and alignments for the banned and suspended cases.

Right now the banner builds an outer Box whose modifier is PaddingKt.i wrapped around SizeKt.A wrapped around SizeKt.h, with Dp.i((float)16) as the padding. Inside, a fill-width background with a rounded shape of cornerRadius 4 gets Dp.i((float)12) padding. Then comes a Column aligned by alignment.g() and a Row aligned by alignment.i(). After that there is a 10 dp spacer built through SizeKt.w. When isBanned is exactly true there is a 2 dp spacer through SizeKt.i, followed by body text. When isSuspended is true and isBanned is false there is a cornerRadius-sized spacer, also through SizeKt.i, followed by the footer. Both texts take SizeKt.h(..., 0.0F, 1, null) as their modifier. Each of these calls does something concrete, but their names tell the reader nothing. The Dp, TextUnitKt, ComposeUiNode and Alignment imports come from packages named p3, r2 and s1, which is just as unclear.

This is the same cleanup other component files are getting. There, PaddingKt.m becomes ComposeBridge.paddingDefault, Dp.i becomes ComposeBridge.dp, and alignment accessors become getStart() and getCenterHorizontally(). The imports move to androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui. I'll follow that convention so the screens read alike. ComposeBridge is already the place this file goes for updaterSet, so routing the size and padding helpers through it keeps one place for these calls. I won't rewrite the whole Box/Column/Row node-building sequence into higher-level composables. That would change how composition groups and keys are produced, and this task is about readability, not restructuring.

The mapping is straightforward. SizeKt.h with the trailing 0.0F, 1, null becomes fillMaxWidthDefault, with the default mask and arguments kept. SizeKt.A with null, false, 3, null becomes wrapContentHeightDefault. PaddingKt.i with a single dp becomes padding. SizeKt.w becomes width and SizeKt.i becomes height. Every Dp.i becomes dp. On alignment, o() is getTopStart(), g() is getCenterHorizontally() and i() is getCenterVertically(). I keep every argument, default mask and composer flag (6, 48, 54, 196656) exactly as they are, because the masks decide which parameters take defaults.

Some calls I'll leave alone for now. Alignment.Companion.e() on the outer box is one of them: I'm not confident which named accessor it matches, and a wrong guess would quietly move content. arrangement.h() and arrangement.b(), TextStyle.c, theme.c(...).n() and .b(), TextAlign.h, and zs.r_2.b also stay. Renaming those needs separate verification. The spacer above the footer still reuses cornerRadius; I keep that coupling and the comment about it, since changing it would change spacing.

I also have to confirm that ComposeBridge actually exposes fillMaxWidthDefault, wrapContentHeightDefault, padding, width, height and dp with these signatures, and that they forward to the same underlying modifiers. If any are missing, they have to be added there. The old p3, r2 and s1 imports must go completely so nothing keeps resolving against the old packages. I should also check that TextUnitKt.getSp resolves from the androidx unit package the same way it did before.

A test should pin down that nothing visible changes. A screenshot or semantics-bounds comparison of the banner covers this in three states: banned (isBanned true), suspended but not banned, and neither. It should confirm 16 dp outer padding, 12 dp inner padding, a 4 dp corner, the 10 dp horizontal spacer, and the 2 dp and 4 dp vertical gaps. It should also confirm full-width body and footer text with centered horizontal alignment, and that the body and footer each appear only under their existing conditions.